The product page never shows its reviews. Once a product has loaded, nothing fetches its first page of reviews or any later page, so the list stays empty. The product listing, review list and wishlist screens also no longer build against the current data models: paginated responses now carry their items under a different name, the product's review total was renamed, and the current-user call no longer returns the old wrapper. I want reviews to load on the product page and page onward, appending each new page, and those screens to work again with the models as they are now.

Several of the runCaseN bodies read model fields that have since been renamed. runCase8, runCase18 and runCase20 read pagination.items from a Paginated response, but the field is now data. That is also what the new wishlist view model's loadMore reads. runCase11 checks page.product.reviewCount before calling loadReviews, and the property is now reviewsCount. runCase3 casts the result of apiService.getCurrentUser() to Envelope and returns its data. That cast probably no longer holds against the current service signature, so it would throw ClassCastException. I'll return the call's result directly. Whoever consumes case 3 then gets the whole response rather than an unwrapped payload, and I still need to check those callers.

The bigger gap is on the product page. ProductDetailViewModel.loadReviews resets the state to page 0, totalPages 1, isLoading true, reviewsFailed false and an empty reviews list. It then launches MultiCaseSuspendLambda(21, null, this). No body exists for case 21, and the dispatching lambda is not defined here either, even though the listing, wishlist and product view models all construct it with a case id, an unused completion slot and a target. I'll define it in this file with that exact three-argument shape, so every existing caller compiles unchanged. Its invoke switches on caseId and casts target to the type each runCaseN expects. Cases 0 through 20 map one to one, and everything else falls to 21. I'm keeping one dispatcher instead of a separate lambda class per case because the call sites already assume this form.

The new review body reads the product from the view model's loaded state. If that is null, it only clears isLoading and returns, so the spinner can't stick. Otherwise it requests page state.value.page + 1 through the repository's requestExecutor with a PagedRequest for the product's id. It casts the result to Paginated and its data to a list of Review. Then, in one update, it sets the page and totalPages from the response meta's currentPage and lastPage, clears isLoading and clears reviewsFailed. On the first page it replaces the list, and after that it appends. I decide this on whether the requested page is at most 1 rather than on the current list being empty, so a reload after loadReviews's reset can't duplicate reviews left over from an earlier load.

On edge cases: a product with zero reviews never triggers the load, because runCase11 keeps its greater-than-zero guard. The page number comes from the server's meta, not from the requested value, so a server that clamps the page still leaves the state consistent. Errors are probably routed through the LoadAction(this, 2) handler that loadReviews passes to Launcher.launch. I should confirm that this handler sets reviewsFailed and clears isLoading, because the new body only clears them on success.

Besides the shared Review model import, the file needs kotlinx.coroutines.flow.update, because the new body uses update rather than the compareAndSet loops of the older cases. I also need to check that ProductUiState has the fields I copy: reviews, page, totalPages, isLoading and reviewsFailed. The loadReviews update suggests it does.

Tests should cover several things. A first load replaces the list and takes page and totalPages from meta. A second call requests the next page and appends. A null product clears loading without any request. A reviewsCount of 0 never loads. For the dispatcher, each caseId should reach its body, and an unknown id should reach the review load. Finally, the listing, review list and wishlist should all read their items from the data field.